In the servers screen, the grid of server entries is held in a one-letter local variable named `l`, which is easy to misread as the digit 1 and tells the reader nothing. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now `onCreate` in `servers` builds a list of `server` entries such as CHINA and GERMANY, each with a drawable and a colour string. It then looks up `R.id.grid` as a `GridView`, stores it in `l`, sets a `ListAdapter2` on it, and attaches an anonymous `AdapterView.OnItemClickListener`. The name `l` is the only problem. It looks like `1`, and it hides the fact that the view is a grid. `MainActivity` uses the same pattern with a `ListView`, and I'm renaming that one to `listView` at the same time. So `gridView` fits this screen and keeps the two screens consistent.

This is a rename of a local variable only. I change the declaration, the `setAdapter` call and the `setOnItemClickListener` call. The cast, the view id, the adapter and the body of the listener all stay as they are. I should check that nothing else in the method still refers to `l`, and that no other local or field in the method is already called `gridView`. There is no behaviour to test. A successful compile and the grid still responding to taps are enough.